When a request made by HttpRequestHelper fails, the error log shows only an unreadable array reference, not what actually went wrong. The logs should name the exception type and its message, so that network failures can be diagnosed from the device log.

In both request paths of HttpRequestHelper, the IOException and generic Exception handlers pass ex.getStackTrace().toString() to Log.e. getStackTrace() returns an array, and an array's toString() is just its type and identity hash. The log line therefore holds nothing useful: no exception class, no message, no frames. The fix is to log ex.toString(), which gives the class name and the message, like "java.net.SocketTimeoutException: timeout". I could pass the throwable as the third argument to Log.e to get the full trace. That would be noisier, and another handler, the "Exception: " + e log in HttpHeadCallback, already uses the short form, so I keep that form for consistency.

The same bad pattern exists in HttpHeadCallback's handlers, so I change those too. Other places probably need a search for getStackTrace().toString(). Separately, HttpHeadCallback's catch-all answers HTTP_PAYMENT_REQUIRED on an exception, and that should be HTTP_INTERNAL_ERROR. A test can trigger an IOException and check that the logged text contains the exception class name and message.